The Beatswitch token hand-off reads the refresh token into a variable called `id`. The matching parameter in `UserManager` is called `secretKey`. Both names hide what the value is, which makes the flow easy to misread. The code should name the value what it is, a refresh token, with no change in behaviour.

In the module, the handler casts `data["refreshToken"]` to a String and stores it in `id`. It then checks it with `TextUtils.isEmpty` alongside the token, the platform and `expiresAt != -1L`. Finally it passes it as the last argument to `sendAccessTokenToBeatswitch`. On the `UserManager` side that argument is the `@Nullable secretKey`, which goes into `BeatswitchIdentityObject`. Neither name matches the map key it comes from. "secretKey" suggests a different kind of credential altogether.

I am renaming rather than restructuring: `id` becomes `refreshToken` in the module, and `secretKey` becomes `refreshToken` in the `UserManager` signature and at its use. The emptiness check, the cast, the argument order and the constructor call all stay exactly as they are. Because only names change, existing tests of the send path should pass unchanged. A test worth keeping checks that an empty refresh token still blocks sending. While I am in `UserManager`, the `onFailure` parameter name is also touched. It only forwards to `super`, so behaviour there is unchanged too.